HEAD requests sent through AndroidAlamofireHelper fail because the request is built the way a body-carrying method would be, and OkHttp rejects a body on HEAD. HEAD should work like GET: it sends no body and carries its parameters in the URL query string.

Right now the request builder branches on `method`. Only "GET" takes the no-body path, where each parameter goes into the URL through `addQueryParameter` as its `toString()` text. Every other method falls through to the path that attaches a body. OkHttp refuses a body on HEAD just as it does on GET, so a HEAD call probably fails before it ever reaches the network. The fix is to treat HEAD exactly like GET in that `when` branch, adding it as a second label. I prefer that to copying the query-building code, because the two methods should stay the same, and to rejecting HEAD outright, because callers can reasonably want it. The comment above the branch also needs to name both methods.

The test should enqueue one extra empty response and issue `__requestJson` with "HEAD". It should check that the server receives method HEAD, and that the completion callbacks now report four statuses: 200, 200, 200 and 404.